The sleep card in the home feed toggles its views through wrapper calls such as hide(view), show(view) and makeInvisible(view). Elsewhere in the codebase, visibility is set by calling an extension on the view itself. This inconsistency makes the provider harder to read and keeps an older helper style alive. Please switch this provider to the receiver-style visibility calls used elsewhere. Every branch (nap, normal sleep and the reset at the top) must keep exactly the same visible, gone and invisible states it has now, so a recycled holder still shows correctly.

In the nap branch, the provider first resets shared state. It hides sleepNapGroup and both timeline lines, shows mSleepQualityHomeView and hides mSleepNapHomeView. If there is nap data, it makes vEndLine and vStartLine invisible, not gone. It then shows the nap group and swaps the quality view for the nap view. The normal-sleep branch does the opposite: it hides the nap group, shows both lines and the quality view, and hides the nap view. Some calls go through free functions taking the view (hide, show, makeInvisible), while others set visibility to View.GONE or View.VISIBLE directly. I want the helper calls to become view extensions, so each line reads as view-dot-action.

The main thing to keep exact is the semantics. hide has to map to GONE, show to VISIBLE, and makeInvisible to INVISIBLE. The new invisible() call is what keeps the lines' layout space in the nap case. If it collapsed them instead, the timeline alignment would shift.

I need to check that the extension functions hide, show and invisible exist on View with those meanings, and that the right import is in place. If they are new, they live in another file. I also need to know whether the old free functions are still used by other providers before anything removes them. That probably means a search across the project.

I'm deliberately leaving the direct assignments to mSleepGroup.visibility, mTvSubTitle.visibility and tvSleepType.visibility untouched. The task is only about replacing the wrapper calls, and converting everything would widen the change without any benefit in behaviour. The comment about every branch resetting shared views still holds, because the set and order of calls stay the same. Only their form changes.

A test or manual check should bind a holder with nap data and then rebind it with normal sleep data. It should confirm that the nap group is gone, the lines are visible and the quality view is shown. It should then bind nap data again and confirm the lines are INVISIBLE rather than GONE.